The GSM utility class has misspelled identifiers that make the code harder to read and search. The sendSms parameter is spelled "messasge", both in the signature and in its Javadoc, and the public JRC version query is spelled getJrcVesrions. Fix the spelling so callers use getJrcVersion and the documentation matches the parameter. Behaviour must stay exactly the same.

In GsmUtils, sendSms takes a parameter called messasge. It sends "AT+CMGS=" with the quoted receiver, then sends the message text followed by (char)26, and returns the modem's reply. The @param tag repeats the same typo. Renaming the parameter only affects the method itself: the Javadoc, the signature and the one place it is used in the second send call. The public method getJrcVesrions has a transposed, wrongly pluralised name even though it returns a single version string built from the "AT^SJAM=5\r" response. I am fixing these as part of a wider naming cleanup that also touches Utils, Logger and the config code.

Renaming getJrcVesrions to getJrcVersion breaks every caller, so I need to find and update all call sites across the project before it compiles. I could keep the old name as a forwarding alias, but this looks like an internal utility class, so a clean rename is simpler than carrying the misspelling forward. Nothing at runtime should change: the AT command strings, the send order, the terminator character and the exceptions thrown stay the same. Verification is a clean build plus a check that the SMS send and the JRC version query still return the modem responses as before.